Several row types in the shared list adapter no longer build. The adapter writes to view-holder fields by names the holder classes do not seem to declare any more. This affects the charge-title rows, the financial-history rows, the inventory rows and the stock-movement rows. Until it is fixed, the app does not compile, and these lists cannot be shown.

The adapter should work with the holders as they are now. Each row should show exactly what it showed before: the same text in the same views, the same blanking of missing data, and the same image and colour handling on recycled rows.

Four branches of RowAdapter2 inflate a layout, fill a holder with findViewById results, set it as the view's tag, and on recycle take it back from getTag. The type-18 charge-title row uses ContaViewHolder. The history row (row_hist_finan_ped) uses ItemViewHolder. The inventory row uses PedidoViewHolder, and the stock-movement row uses ContaViewHolder2. Every one of them uses descriptive field names: userIdText, phonesText, numberText, dueDateText, referenceText, productImage, quantityText and so on. As I read the holder classes, they now declare generic names instead, so these assignments and reads do not resolve. I will confirm that against each class before editing.

I see two ways to fix it. One is to rename the holder fields back to match this adapter. The other is to point the adapter at the names the holders actually carry. The holders look generic and are probably shared with other adapters in the project, so renaming them could break code I am not touching. I will keep the holders unchanged and adapt this file.

That means some odd pairings that I will accept rather than fix here. In ContaViewHolder, the phones go into dateView, the street and number into statusView, and district, city and state into daysView. The user id goes into badgeView and the balance into valueView. In ItemViewHolder, the number, due date and balance map to titleView, subtitleView and valueView. PedidoViewHolder takes referencia, descricao and quantidade for reference, description and stock. It takes pedido for unit cost and data for unit price, keeps totalText for the total, and uses foto for the image. ContaViewHolder2 maps reference, description, quantity and image to nameView, groupView, accountView and imageView. The names read strangely, but they are only slots. What matters is that each slot is bound to the same view id it was bound to before. I will check every findViewById pairing against the old one, because swapping two TextViews would still compile and silently show the wrong data.

Behaviour must not move at all. When titulo.owner is null, the name shows sem_empresa and the other three fields are set to empty strings, so a recycled row carries no stale contact data. Phones still join with "/", so two empty numbers show as "/". The balance is formatted in both branches. The history row still sets a background in both branches, color_vencido when enabled and white otherwise. The inventory total is still unitPrice times realStock, put through roundHalfUp with 2 before formatting. Both image rows still hide and clear the ImageView first, and show it only when imageId is above 0.

The cast in the type-18 else branch still relies on only that method inflating that layout with a ContaViewHolder tag. Nothing about that changes. Other files are being reworked at the same time, for example BackgroundTask's use of StockSync and PaymentMethod, and a new product search adapter. Those are separate from this file, but the whole build has to come together, so I will compile everything before calling this done.

A test should inflate each of the four row types with a known item. It should assert the text of each view id: txt_titulo_cob_fones gets the phones, txt_inv_custo_unit gets the unit cost, txt_inv_vlr_unit gets the unit price, and so on. It should also rebind a recycled row with a null owner and with imageId 0, and check that the fields are blank and the image is gone. For the history row, it should check that the background colour follows enabled in both directions.